The startup helper in several activities is called CheckInternet, yet it never checks connectivity. In the list screens it only relaxes the main-thread StrictMode policy. The misleading name confuses readers, so it should be renamed to say what it actually does, with no change in behaviour.

In this activity, CheckInternet is called in onCreate right after setContentView, before setupLayoutObject and the other setup steps. All it does is build a StrictMode.ThreadPolicy with permitAll and install it on the main thread. Nothing in it checks connectivity, so the name misleads anyone who reads onCreate. I'll rename it setupNetworkBuild, which matches its job of preparing the thread policy for network calls. The call keeps its first position, because later steps probably make network calls on the main thread and depend on the relaxed policy already being in place.

I'll give EGazetelerActivity and NewsListActivity the same name, since their helper has the same body. The two MainActivity variants differ: their helper also opens the "garratorData" preferences and resets "adcount", so those get a name that covers settings as well. Behaviour should not change. A check only needs to confirm the policy is still installed before the first network call.